TransferActivity declares that it implements the tracing agent's TraceFieldInterface, but it never supplies the trace hook that interface expects. The agent probably cannot hand this screen its trace unit, and the class may not compile. The screen should accept and keep that trace unit like other instrumented activities.

TransferActivity carries @NBSInstrumented, extends CYBaseActivity and implements TraceFieldInterface. It already imports NBSApplicationStateMonitor and NBSEventTraceEngine, but it has no method that receives an NBSTraceUnit and no place to keep one. TraceFieldInterface probably declares _nbs_setTrace(NBSTraceUnit). I will mark my implementation @Override, so the compiler confirms that. I will add a public NBSTraceUnit field, _nbs_trace, and have the setter store the given unit in it. That also means importing NBSTraceUnit.

I could move the field and setter up into CYBaseActivity. But the other instrumented activities extend many different bases, including CYSupportActivity, FragmentWraperActivity2 and CYSwipeTabActivity, so a per-class hook is the consistent choice. The same hook goes into those sibling activities as well. One edge case: MessageTypeListActivity extends MessageListActivity, and both declare their own field, so the subclass field hides the parent's. Any check should confirm that the project compiles and that calling the setter leaves the same unit in _nbs_trace.